In the Robolectric host setup, a service the app starts with startService never actually runs. The host only records the start, and binds go to real services separately. Today a test that needs the download service to download something has to drain the started intents itself, build and drive the service by hand, and set up an online network first.

The host device should behave like a phone instead. It should be online. It should run each manifest service the app starts, using the same instance the app's binds reach. That service should stay alive until the test ends, and then be destroyed cleanly.

Right now `device()` gives the app storage, a media store, memory and sensors, plus a screens callback. It turns on `robolectric.bindRealServices`, so Robolectric's RealBoundServices creates a real service on the first bind and shares it across binds. Starts are a different matter. ShadowInstrumentation only appends them to its `startedServices` list, and nothing runs them. The download test works around this by polling `getNextStartedService`, building ExoDownloadService by hand and calling startCommand. It also sets up validated network capabilities itself, because the download manager waits for a validated network. I want both of these in the host so the test can just extend AppFixture and press the lesson page's download button.

The network part is straightforward. In `device()` I register a NetworkCapabilities with INTERNET and VALIDATED on the active network, the same way the test did.

For starts, I need a hook that fires when the app starts a service. The smallest one I can find is the `startedServices` list. I replace it by reflection with a synchronized ArrayList subclass, copied from the current list, whose `add` resolves the intent. If the intent names one of the app's own services, it runs that service. There is a catch: per the doc comment I'm writing, the host adds to that list for binds too, not only starts. So I only act when the stack contains ShadowInstrumentation's `startService`. That is fragile, but it beats shadowing Instrumentation myself. AppApplication has swapped in its own Instrumentation, which is also why `device()` has to run after the app is created and has to read the ActivityThread's current instrumentation.

A started service and a bound service have to be the same instance, or the download service's bind-based controls would talk to a second copy. So I put the start into RealBoundServices' own `records` map, keyed by ComponentName, under that object's lock. If there is no record yet, I build the inner `ServiceRecord` reflectively and post its `create` to the main looper, which is how a device does it. `onStartCommand` is posted after that with an increasing startId, so it always runs after create. A start has to keep the service alive the way a connection does, so an unbind doesn't tear it down. To get that, I add a null entry to the record's `connections` set once per record, and track the record in a static `started` list.

`answerDownloadService` already builds the separate-process download service with `Robolectric.setupService` and answers binds with it. Its starts need to reach that same instance, so `running` takes an optional already-made Service and stores it in the record's `service` field instead of posting a create.

Teardown matters too. ExoPlayer's DownloadService checks on create that the previous instance was destroyed, so a service left over from one test breaks the next. In `restore()`, before the Instrumentation is put back, I call `unbindAndDestroy` on every started record whose service actually exists, then clear the list. The check skips records whose create was posted but never ran.

The fields I rely on are `startedServices`, `realBoundServices`, `records`, `ServiceRecord`, `service`, `connections`, `create` and `unbindAndDestroy`, and they are Robolectric internals, so they still need a look against the Robolectric version in use. The test to write is the rewritten OfflineDownloadTest. The download button should start ExoDownloadService through the app, the video should end up complete, toggling it should remove it, and a later test that creates the service again should not fail ExoPlayer's destroyed-check.